The to-do list and the "my applications" screen show their items, but nothing checks that they look right. An urgent (Importance) or suspended (Suspended) flow item should carry its marker: a picture of the word 紧急 or 挂起 in the row's watermark, not an empty view or a plain placeholder. On the applications screen, 返回 should be a small button in the title row. Each item should be one compact line, with the avatar beside the subject, time and sender, so several items fit on the first screen.

The test that opens MyWorkActivity as user 1002 only walks through the to-do rows and their target screens. The applications test only checks that "休假申请单" appears in the list. Neither says how the rows look. I want to set Importance on work item 1 and Suspended on work item 2 before logging in, because "休假申请单" comes first and is the urgent one, and "加班申请单" is the suspended one. For each of those rows I build the view through the list's adapter, adding getHeaderViewsCount to the index from indexOf. Then I check that its R.id.watermark ImageView holds a BitmapDrawable, which is how a picture of the word shows up. That check is looser than comparing pixels, but it tells a real word picture apart from a missing or plain drawable. The FaceInfo test uses the same check for its back and more icons.

For the layout check I read sizes in dp through the display density, so screen density does not matter. bt_back must be at most 64 dp wide. I find the visible text "休假申请单" in the decor view, which also proves it shows on the first screen. Then I climb the parents to the direct child of the list and require that row to be at most 120 dp tall. I put the measured height in dp into the failure message to make a failure easy to read. The layouts and adapters probably need work so these checks pass.